The GUI tests each carry their own copy of the recursive Swing component-walk helpers for finding labels, buttons, text fields and tabs, and they drift apart. The telescope-state test has its own private label search. The tests should share one lookup so that fixing or extending the search happens in one place.

TelStateTest has a private hasLabel that recurses through Containers looking for a JLabel whose text equals the target. It finds the visible Frame showing "TEL COORDS". ObsSysPlannerJobsTest already has a static shows(Container, String) doing the same check over its flattened component list. That list is being moved onto a typed find in ObsSysStarterTest, so shows will iterate the JLabel instances it returns. Rather than keep a third copy, I call ObsSysPlannerJobsTest.shows from the frame loop and drop hasLabel. That also makes the Component, Container and JLabel imports unused here.

I am reusing shows instead of calling the finder directly because the equality check on the label text lives in shows. The behaviour I need is the same exact-text match on any descendant label. Frame is a Container, so the call compiles as is. The test still picks the last visible matching frame and otherwise keeps its assertions, so it still only needs to show the telescope window coming up with the TEL COORDS label.